Package names in the TestRail code generator are computed through Java-style getter helpers that take the project, suite or section as an argument. The call sites are awkward next to the rest of the model. These computations should read as properties or extensions of the wrappers themselves, with the generated output unchanged.

TestSuiteFilesGenerator builds package-info files and section classes. Today it asks for package names with free-function forms: getPackageNameEscaped(project) for the project announcement, packageNameEscaped(suite, project) for suite descriptions, and packageNameEscaped(section, project, suite) for sections. The helpers elsewhere are being reshaped so they read more like Kotlin. The custom-field helpers become customSteps, customGoals and so on, suite.getParent(section) becomes a parent extension used in the suite's scope, and getPackageName(project) becomes project.packageName. This file has to follow, or it stops compiling.

I'll switch to project.packageNameEscaped and to the receiver forms suite.packageNameEscaped(project) and section.packageNameEscaped(project, suite). I'm keeping the extra arguments rather than hiding them in scope receivers, because the section name really does depend on both the project and the suite. Nothing about behaviour should change. The null-or-empty checks on the announcement and description stay as they are. Existing tests on generated package names and package-info placement should still pass, nested sections included, with each section getting its ancestors' names but not its own.